The node constructors call their first parameter `key`, yet `Node` stores it in a field named `tag`. The same mismatch appears in `Operator`, where `key` fills `index`. This makes the code harder to read. Parameter names should match the fields they set, and behaviour must stay the same.

Today `Node(key, value)` assigns `this.tag = key`. `CardNode` and `NumberNode` pass their own `key` parameter straight to that constructor. `Operator`'s constructor takes `key` and assigns it to `index` without `this.`. Nothing is wrong at runtime. The trouble is the word "key": a reader expects a lookup key, while the value is really a tag or an index. I rename each parameter to the field it fills. That means `tag` in `Node`, `CardNode` (both constructors) and `NumberNode`, and `index` in `Operator`.

Once a parameter shares its field's name, a bare assignment would only write the parameter back to itself. So the assignments must be qualified: `this.tag = tag` and `this.index = index`. That is the only real risk in the change. The delegating `CardNode` constructor just forwards `tag` through `this(...)`, and its rank rule (0 for value 120, otherwise rank + 1) stays as it is. Callers pass arguments by position, so they need no edits. A quick test should confirm that `tag` and `Operator.index` still hold the values passed in.